Request codes and intent extra keys are raw literals scattered across activities: 14 for enabling location, 15 for the address picker, 16 for merchant creation, 13 for the location permission, plus the strings "address" and "latlng". Senders and receivers must agree by convention, and one typo silently breaks result handling. They should be defined once and shared.

In BaseActivity, when the location settings check fails with RESOLUTION_REQUIRED, the code calls startResolutionForResult with a bare 14, and a comment explains what it means. The same value is matched by number in PinLocationActivity's and CreateMerchantActivity's onActivityResult. Nothing ties the sender to the receivers, so a renumbering or typo in one place would drop results without any error. I am replacing the literal with the shared REQUEST_ENABLE_LOCATION from the constants package and dropping the comment, since the name now says what it does. The call itself and the SendIntentException handling stay as they are.

The sibling activities get the same treatment: REQUEST_ADDRESS, REQUEST_CREATE_MERCHANT, LOCATION_PERMISSION, and K.Intent.ADDRESS and LATLNG for the extras. @AfterPermissionGranted needs a compile-time constant, so LOCATION_PERMISSION has to be a const val, and probably the others should be too. The values must stay numerically the same so that any code not yet migrated keeps matching. A check should confirm each constant's value and that the pin-location round trip still fills in the address and coordinates.